The live channels screen no longer builds. The response wrapper types now live in the app.remote.response package, and a list response's items may be null. LiveViewModel needs to compile against that, and it should show an empty channel list, not fail, when the server sends no items.

LiveViewModel imports ListResponse from the old response package. It collects getFamChannels() and, on ApiResult.Ok, passes value.body.items straight into UiState.Success. With ListResponse now coming from app.remote.response and items probably nullable there, the import fails to resolve. A nullable list also can't go into a Success that expects a list. The same move touches the other view models: Category, Main and Account switch their imports, and CategoryViewModel adds orEmpty() on data.

I keep the fix small and match those view models. I change the import and apply orEmpty() to items. A null-check that emits Error, or leaves the state untouched, is the other route, but null items most likely just means there are no channels. An empty Success fits that better than an error. The Error branch stays as it is. A test should check that an Ok response with null items gives Success(emptyList()) and that a populated list passes through unchanged.